The app-install variant of the outside-show screen opens with a non-zero "show_type", but its bottom panel stays exactly as inflated and shows nothing about the package. It should show the icon of the installed package and let the user close the screen from the panel.

Right now OutsideShowAppInstallActivity reads EXTRA_SHOW_TYPE and calls finish() when it is 0. It does not return after that, so code I add after the check would still run on a finishing activity. Otherwise it leaves the shared layout untouched: no icon, and no handler on bottom_close. So I add an early return after finish(). Then I read the package name from EXTRA_VALUE_1 and ask getInstalledAppIconDrawable for its icon. I only make bottomView visible and set bottom_img when a drawable comes back, because the package may already be uninstalled or the extra may be missing.

I still need to check that getInstalledAppIconDrawable copes with a null package name and returns null, not throwing, when the package is not found. I also need to check that bottomView, bottom_img and bottom_close are bound before this code runs. Tests should cover three cases. With type 0, the activity finishes and the panel stays untouched. With an installed package, the icon shows and the close button finishes the activity. With an unknown package, the panel keeps its inflated visibility.